The network monitor singleton is now reached through its getInstance() accessor instead of an instance property, so the home screens (HomeActivity, HomeWaterfallActivity, HomeNestedScrollActivity) and the video detail fragment no longer build. They need to use the new accessor while keeping the same offline checks and register/unregister behaviour. Some fragment state and the home screen's VIP-nav refresh also need to be reachable from other code outside those classes.

Today every caller reaches the monitor as NetworkMonitorManager.instance. In VideoDetailFragment it is read in two places. The first is the lav_refresh_video click, where no network shows a CommonConfirmDialog instead of loading. The second is onErrorEvent, which picks between the "Failed to load the video, please try again" toast and the no-network string. The three home activities register in onStart and unregister in onStop. Since the singleton is now reached through getInstance(), each call site switches to that form with the same networkAvailable, register and unregister calls, so behaviour should not change. I want no stray .instance uses left, so I still need to search the other callers in the project. In HomeWaterfallActivity the register call must stay above the launchSource early return.

Separately, code outside these classes probably needs to drive the detail fragment and the home screen. I'll drop private from binding, handler, viewAttr and cardInfo in VideoDetailFragment, and from refreshNavVip in HomeActivity. I'm using default public visibility rather than adding narrow accessor methods, which keeps the change small. The cost is a wider surface, and I'll leave loading, backPressed and materialInfos private. Tests should pin down three things: the offline dialog shows on refresh when the network is unavailable, the error toast text follows network state, and each activity unregisters in onStop what it registered in onStart.